The player's lives, coins, gems, items, remove-ad purchase and tutorial progress are kept in several separate places. Screens can disagree about them, and they do not reliably come back together after a restart. All of it should live in one saved record that every screen reads, so progress survives relaunches and the boot-time reader sees the same values.

Right now the stamina HUD reads life from PlayerManager's stats object. BoardStage checks life through playerState. The buy dialog checks gems through wallet, and the shop buttons check removeAd through purchases or shopData. These are separate holders for what is really one player's state, so a life spent or a purchase made through one path may not show up in another, or may not be saved. I'm collapsing them into a single playerData record that PlayerManager saves and loads as a whole. I'm not keeping the separate objects in sync, because that sync is exactly what drifts. In the HUD, life is still split into whole hearts and a fractional nextHeart, so partial regrowth still draws a partial icon. Only the source of the value changes.

Every other reader of stats, wallet, playerState, purchases and shopData has to move over too. WorldMapStage's level-star lookup probably needs a look as well. The tests should pin down three things. First, a save/load round trip, through the file the boot receiver reads, that keeps coins, gems, item counts, life and tutorialDone. Second, life regrowth showing the banner only once when it reaches MAX_LIFE. Third, the daily gift being due only a full day after the last award, and only when there is a trusted net time.